The tracks page keeps its child list in a property called `adapterHolder`. The name is misleading because the property holds a `PlayerFragment`, the child list fragment, and not an adapter. The code always has to go one step further through `resultsAdapter` to reach the adapter itself. People reading the sort, reload, refresh and shuffle code are led to think they are already holding the adapter. The property should get a name that says it is the list fragment. Behaviour must stay exactly the same, including the callers outside this fragment that read it.

At present the fragment creates a `PlayerFragment` in its view setup and stores it in `adapterHolder`. A posted runnable on `mainHandler` then gives its adapter a pending `EventDispatcher` load in mode 4 and commits the replace into `R.id.lcs_list_holder`. `onDestroyView` cancels the handler callbacks and nulls the property, so later reload events and clicks find nothing to act on. Besides the posted runnable, every use goes through `adapterHolder?.resultsAdapter`: `sortBy`, `onEventReloadOfflineAdapters` and `onEventRefresh`. The name implies the adapter itself, but what it holds is the fragment that owns it.

I am renaming the property to `listFragment` and touching nothing else. Nullability, the assignment order before the post, the null-out in `onDestroyView` and every safe-call chain stay as they are, so lifecycle behaviour does not change. I thought about holding the adapter directly instead. That fails because the adapter is reached only through the fragment, and the commit needs the fragment. A plain rename is the smallest change that fixes the confusion. The property is public and read from outside. `TracksClickListener` uses `owner.adapterHolder?.resultsAdapter?.searchState?.tracks` for its shuffle cases, so it has to move to the new name in the same change. Other readers probably exist, so I still need a project-wide search for `adapterHolder` to catch every reference. That includes any in layout bindings or reflection-style string use, where the compiler won't flag a miss.

Since behaviour is meant to be identical, the test needs to pin down the lifecycle behaviour the property supports. After the view is created and the post runs, the child fragment should be committed and its adapter should have the pending load. A sort or reload event should reach the adapter. After `onDestroyView`, refresh events and shuffle clicks should be no-ops and should not crash. Shuffling with no list present should pass an empty list.